Boosting a console game fails when the phone has neither Wi-Fi connected nor its hotspot on. The boost ends with GetNetworkConfigError, or WifiDisabled when Wi-Fi is off. The console config dialog can offer to turn the hotspot on, so the boost should run anyway. The dialog should still get the hotspot's proxy settings, marked as not yet enabled, so the user can set up the console from there.

Right now GCNetworkConfigInterceptor builds a wifiConfig when the phone has a Wi-Fi address. It builds an apConfig only when WifiNetworkUtil.isApEnabled is true. When both are null it calls chainProceed with a BoosterCoreError and returns, so the whole boost stops. The error type is WifiDisabled if Wi-Fi is off and GetNetworkConfigError otherwise. That early exit is the problem. The dialog that shows the console settings offers to turn the hotspot on, so a missing hotspot is not fatal. I could keep the error and just soften its type, but the user would still never reach the dialog. So I'll always build the ApConfig with AP_IP and PROXY_PORT and set isEnable from isApEnabled. That way the dialog can tell "on" from "offered".

This means networkConfig always has a non-null apConfig. Anything downstream that treated a non-null apConfig as "hotspot is on" needs a look, and it should read isEnable instead. The class doc comment also loses its sentence about ending with GetNetworkConfigError. A test should use a VIP user with Wi-Fi and hotspot both off and start a console game's boost from the console list. It should check that the boost reaches the boosting state and that the config dialog appears showing the hotspot settings.